Registration and sign-in depend on an extra step before the real request: the app first asks the server for a public key and sends the phone number/account and the hashed password encrypted with it. If that step returns no key, the user gets "注册失败，请重试" or "登录失败，请重试" and cannot continue. The register and login endpoints should now receive the phone number or account and the MD5 of the password directly. Both screens should send that single request, so registration and sign-in no longer depend on the key fetch or fail when it returns nothing.

In RegisterActivity, initData creates an EncryptViewModel through ViewModelProvider and observes getLiveDataOne. When the user submits the password step, onClick shows "正在注册..." and calls viewModel.fetch(viewModel.getTypeOne()). The observer passes bean.getEncryptPubKey() to register(String). If the key is empty, that method hides the progress and shows "注册失败，请重试". Otherwise it RSA-encrypts the phone and Md5Util.md5(password) with CryptoUtils.rsaEncrypt and calls ApiClient.register with the verify code. LoginActivity follows the same pattern with its own login(String) and loginCallback. The key fetch adds a second request and a second way to fail, and neither is needed once the endpoints take the values directly.

I'll remove the view model from both activities completely instead of keeping the fetch and ignoring its result. Keeping it would still cost a request and still trigger the empty-key failure. Register becomes a no-argument method that calls ApiClient.register with phone, Md5Util.md5(password) and code. The click handler calls it right after showProgress, and the existing callback still calls hideProgress. initData ends up empty. Login calls ApiClient.login with account, the MD5 hash and loginCallback directly inside withConsent. The imports for ViewModelProvider, CryptoUtils and EncryptViewModel go away. TextUtils stays, because other input checks probably still use it. Whether EncryptViewModel or CryptoUtils.rsaEncrypt is still used anywhere else needs a look before deciding whether they stay. The ApiClient method signatures don't change, so the server side has to accept the values in their new form.

A test should check that submitting registration sends exactly one request, with the raw phone, the MD5 of the password and the code, and no key request before it. It should also check that the progress indicator is dismissed in the callback on both success and error. The same checks apply to login with the account and loginCallback.